The serviceability push code still uses bare byte literals: the 0x20 application byte and the 1 passed as the "fetch configuration" flag. The goal is named protocol values in their place, so readers can tell what each byte means and both values stay in step with the rest of the push protocol code.

In the method that builds the two-byte change-flag array for a device listener, the first byte is hard-coded as (byte) 0x20. A comment explains that it is always that value, but nothing ties it to the serviceability application. Further down, when a device must be told to fetch its configuration again, updateServiceabilityFlags is called with (byte) 1. Only the nearby comment, and the log message above it, say what that 1 means. Both are magic numbers. If the protocol's definitions move, these call sites would quietly drift away from them.

I'll replace them with PushConstants.APP_SERVICEABILITY and PushConstants.APP_FLAG_CONFIG_GET. The constants probably already exist, since no other file changes, so I still need to check that they are declared with type byte and hold 0x20 and 1. Behaviour has to stay identical. A test should confirm that the array passed to ChangeFlags.fromByteArray still starts with 0x20, and that the config-refresh path still sends flag value 1.